Null and state checks across the app go through several in-house helpers, such as NullCheck, Checks and IntFlagHelper, instead of one standard library. Behaviour at each call site should stay as it is. Replacing the helpers with Guava's Preconditions, already used elsewhere, gives the code one consistent, well-known precondition API.

In SendPinToBusiness$RequestEvent the constructor stores listing and email unchecked. It passes transport through NullCheck.checkNotNull, because the RPC later switches on transport, and a null there has to fail early at construction. The only need is to switch to Guava's Preconditions.checkNotNull, which returns its argument just as the current helper does. Assignments like this.transport = ... therefore keep their shape. I keep the existing comment, and listing and email stay unchecked.

Sibling classes need the same edit: ValidatePin, VerificationEligibility, ResolveOwnerReview, the accounts classes (one of which also uses checkState) and the helpers in the unnamed package. In each one I add the Preconditions import and drop the NullCheck import where it goes unused. The exception type for a null should be NullPointerException from Guava. I still need to confirm that NullCheck threw the same thing. A test should pin that a null transport throws at construction and that a null listing or email does not.